The "watch video" option in the game dialog no longer lines up with the rest of the game screen. The code around it now uses different names for the click effect, analytics logging, the pending-reward flag and the reward and failure handlers, and it uses the ad library's named reward-listener API. This listener still uses the old names and unclear types, so it breaks the build. It should work as before: log the right event, show the rewarded ad or the failure dialog, and grant the reward when it is earned.

Today `onClick` dismisses the dialog and calls `AppUtils.handleClick`. It then logs "english_watch_video" or "telugu_watch_video" through `firebaseAnalytics.a`, where any language other than "en" counts as Telugu. Next it sets `rewardRequested` to true before checking for an ad. If `rewardedAd` is non-null, it calls `rewardedAd.b` with an anonymous `b.d.b.d.a.p`, whose method `a` receives the reward item and calls `GameEnActivity.onRewardEarned`, and then it returns. Otherwise it calls `onRewardedAdUnavailable`. The single-letter names are unclear, and they no longer match the activity. That activity now imports `OnUserEarnedRewardListener` and `RewardItem` from the Google ads SDK and exposes renamed members. So I will rename the calls here: `AppUtils.clickEffect`, `analytics.logEvent`, `isCoinRewardPending`, `rewardedAd.show` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward` calls `grantFullVersionAfterAd`, and `showRewardedAdFailedDialog` as the fallback.

I keep the behaviour the same. The flag is still set on both paths, the event names are unchanged, and the early return still keeps the failure dialog off the ad path. `RewardVideoClickListener` gets the same renames. It uses an else branch instead of a return, which does the same thing, so I leave the structure in each file as it is. `GameEnActivity` is Kotlin, and `rewardedAd` gets `@JvmField`. I still need to check that `language`, `analytics` and `isCoinRewardPending` are reachable as fields from Java. A test should pin down the event name for "en" and for another language, that the flag is true whether or not an ad is loaded, that with an ad the failure dialog is not shown and the reward callback grants the reward, and that without an ad the failure dialog appears.